The Java classes for the PyFunction __call__ parser steps and the Python class-name constants are full of redundant casts and parentheses, such as ((long)0) for cursor offsets and doubled casts around literals. This makes them hard to read and review. They should be cleaned up without changing behaviour.

In the apply method of the $0$0$0 step, the dummy cursor passed to self_USdocumenting is built as new Object[]{"",((long)0),((long)0)}. The cast does nothing that a plain 0L literal doesn't already do. Both forms autobox to a Long inside the Object[], so writing 0L is behaviour-preserving. The same noise shows up in the parent class and in the $0$0$0$0 expansion, which repeats the cursor dozens of times. It also appears as ((Object[])(new Object[]{(("..."))...})) in the PyNone, PyList, PyLong, PyObject and PyInteger constants, and as an extra ((Object)(...)) wrapper in object_USclass.

I apply one uniform simplification everywhere rather than rewriting only this file. The point is consistency across the group. Mixing styles would leave reviewers checking whether the differences mean anything.

The edge case to watch is boxing type. An int 0 would box to Integer and break any code that expects Long offsets, so it must be 0L, not 0. Casts to Function on join, map and the document value stay, because they are needed.

A test should confirm that the cursor elements are still Long zeros. It should also check that parsing a symbol through this step yields the same expansion as before.